When a player scans a login QR code while nobody is logged in to the SDK, the QR login page opens anyway, and there is no account to confirm with. Instead, the player should be told to log in first. The scanned code should be kept so it can still be used once the player has logged in.

Right now handleScan takes pendingQr and clears the scan state with resetScanState. It then parses the payload. A "pay" type goes to PayHelper.handOn, and anything else opens the QRLoginModel page with the qr_code, whether or not ConfigManager holds accounts. So a scan made before login leads to a login-confirmation page with no account behind it, and the payload is already cleared.

I'll add a branch for the case where getAccounts() is null. It shows a toast asking the player to log in first, then writes the payload back into pendingQr and sets pendingQrAction to 1, so the scan is still pending. I expect SdkManager.onNewIntent to pick it up after login, but I still need to check that it reads these fields that way. I'm only covering the login case. Pay codes keep going straight to PayHelper, and the account handling there is probably a separate matter. A test should check three things: the toast appears when no one is logged in, no QRLoginModel page opens, and the QR still fires after login.